In PackPersonDetailsActivity, the TextView bound to R.id.packdetermine is held in a field named as if it were a passenger passport view. That name is misleading and does not fit the activity's other pk-prefixed fields. The field should get an accurate name so the code reads correctly, with no change in behaviour.

The activity binds the view with id packdetermine through @BindView into a field called pageagePassengerPassport. The name looks unrelated to the view and is hard to read. The only use I can see is registering the activity as the click listener alongside psLanguage, llBack and pkSex. Renaming the field to pkDetermine makes it match the layout id and the pk-prefixed neighbours such as pkContent and pkSurname. The view id and the listener wiring stay the same, so runtime behaviour should not change.

The generated PackPersonDetailsActivity_ViewBinding class refers to the field by name in both bind and unbind. It has to be regenerated or edited in step, including the "field '...'" description string, or it will not compile. I still need to search the project for other references to the old name, such as onClick branches that compare views or other classes. No behavioural test is needed. A successful build, plus checking that tapping the determine view still reaches onClick, is enough.